A file backed up as a full copy followed by several in-file deltas is not restored correctly. Today only the latest full copy and the latest delta are brought back, and the file is built from those two alone. That is only right when there is a single delta. With more than one, the last delta applies to a version the client never reconstructs, so the restored file is wrong. The restore should bring the file back exactly as it was at the chosen date, however many deltas were stored after the full copy.

Right now `DeltaRestorer.run` restores the last entry of `fullList` into `fullTmp` and the last entry of `deltaList` into `deltaTmp`, and nothing more. DeltaApplier then builds the file from those two. The file handed to the `FullRestorer` constructor is a new File in `tmpFolder` named after `fullTmp`, not `fullTmp` itself. I want the two to be the same file, so I pass `fullTmp` directly.

`RestoreSource` now returns the chain of versions for a file: a full copy, then the deltas valid at the restore date. I treat that chain as ordered, with each delta applying to the result of the ones before it. That means the last delta needs the full copy with every earlier delta already applied.

The fix is a loop in `run`. For each delta, I restore it into `deltaTmp`. If it is not the last one, I apply it to `fullTmp` into a scratch file in `tmpFolder` and move that file over `fullTmp`. The last delta is left in `deltaTmp` for the existing final build step, so the caller's contract does not change. I reuse `DeltaApplier` rather than write a second way to apply deltas, since it now really applies copy and data units instead of always failing.

I write to a separate file and then move it because the applier reads `fullTmp` at random offsets while it writes. Writing over that file in place would corrupt its own input.

There are edge cases to check:
- With a single delta, the loop restores it and stops, which is the same as before.
- With an empty `deltaList`, nothing is restored into `deltaTmp`. I need to confirm callers only use this class when deltas exist.
- The scratch name `_restoreBuilt.tmp` is fixed, so two restores sharing one `tmpFolder` could clash. That is worth a look.
- I should confirm the chain never holds deltas that apply to the full copy directly rather than to the previous result. If it can, chaining them like this would be wrong, and `chainAt` is the place to check.

Tests should cover:
- A full copy plus two or three deltas restores byte-identical to the source.
- One delta still works.
- A `DeltaException` from a middle delta propagates.